The sticker view reports events through a listener whose callbacks are named after raw gestures: a tap on nothing, a double tap, a button click. The new sticker canvas view, and the screens that use it, need those events in sticker terms: a sticker selected, touched, deleted, cleared or changed, through the listener in the sticker callback package that implementers must write against. Saving stickers also hands back a separate resource type, so callers have to deal with two sticker types. The view should report these sticker events and return its saved stickers as sticker items.

Today StickerView imports its listener from the control package. In the gesture detector, a single tap that hits no item calls onNothingTouched, and a double tap calls onDoubleTap. In the touch handler, a hit on the controller's button calls onButtonClicked before passing the event to the controller. A touch that finds no item clears the controller's selection, drops selectedItem and calls onNothingTouched again. saveStickers builds a List of StickerRes from item.createStickerRes(sz, scale). It skips null items, and null results with a log line, so the indices of later files are not shifted.

The listener the canvas view takes lives in the callback package. It has onStickerSelected, onStickerTouched, onStickerDeleted, onStickerCleared and onStickerChanged. I will switch the import and map each call site across. Both "nothing touched" paths become onStickerCleared, the button hit becomes onStickerDeleted, and the double tap becomes onStickerChanged. The selected and touched calls keep their names. Every call stays behind its existing null-listener check, and the button path still returns controller.onTouchEvent(event). Whether the view itself removes the item on a button hit, or leaves that to the listener (the canvas view's removeCurrentSticker), still needs a look so the callback is not misleading. Keeping the old listener beside the new one would make callers implement two interfaces for the same events, so I am replacing it instead.

For saving, the list type, the local, and the result of createStickerRes become StickerItem, and the StickerRes import goes. That means createStickerRes itself probably has to return StickerItem, and every caller of saveStickers and every old-listener implementer has to be updated. A test should check the following. A single tap on empty space fires onStickerCleared once. A double tap fires onStickerChanged. A button hit fires onStickerDeleted and still forwards to the controller. saveStickers returns items in order, skipping nulls without renumbering the files.